The request codes and result checks in our points-exchange and lightning-deal helpers, the service screen and profile setup are bare numbers such as 310, 401, 300, 301, 400, 1000 and 501. A success check compares an error code against a literal 0. Nothing ties a code where it is sent to the place where it is checked, so it is easy to reuse a value by accident or change one side only. I want every such code to have a name that is shared wherever it is used. The app should behave exactly as it does now.

Today PointsExchangeDealHelper shows its progress dialog with the literal 310. It passes 310 both as the target-fragment code and as the dialog's request code, and onCancelled switches on the same 310 to call stopPointsExchangeInfoRequest. The confirm screen opens with startActivityForResult(…, 401). onActivityResult then checks for 401 with RESULT_OK before it calls startPointsExchangeInfoRequest with the name, phone and address extras. Any other result sends nothing. After a request finishes, the helper compares errorCode with 0 and shows an alert Crouton when it differs. Each pair works only because two copies of a number happen to agree. PointsLightningDealHelper uses 300, 301 and 400 in the same way, so a clash between helpers could go unnoticed.

I am moving these values into a shared constants holder, MConstant, as POINTSEXCHANGE_SUBMIT_REQUEST and DEALCONFIRM_POINTSEXCHANGE_REQUESTCODE. The success check will use MProductClientUsage.RESP_ERROR_SUCCESS. I am not adding private constants to each helper. The same codes cross class boundaries: a host activity or fragment probably forwards onActivityResult and the dialog cancel into the helper. A single home lets every sender and receiver refer to one name. Because the onCancelled switch uses the name as a case label, each constant has to be a static final int fixed at compile time. A value read at runtime would not compile there.

The values have to stay 310 and 401, and RESP_ERROR_SUCCESS has to be 0. Otherwise any place I have not converted would silently stop matching. The confirm screen is launched from the activity and not from the target fragment, so the result lands on the activity first. I still need to check whatever forwards it to this helper, in case it also tests the number. The same applies to the other files I convert: the lightning-deal helper, the scan and news/culture types in MServiceFragment, and the profile-setup rows and editor code. Their constants must keep the old numbers, including the row positions used as switch labels.

A test should pin down that onCancelled with the submit code stops the exchange request. It should check that onActivityResult with the confirm code and RESULT_OK starts a request with the three extras, and that a cancelled result starts nothing. It should also check that a success code shows no alert while any other code does.